The cloud album site still opens its album-picking screen through AlbumSelectPage and imports CloudAlbumPage from its old package. Since the album pages were reorganised, it should open the current album page, so that picking photos from a cloud album keeps working.

CloudAlbumSite builds a params map, which holds "max" set to 20, "album_name" from albumId, and "free_volume", then hands it to SiteLauncher.openSite with AlbumSelectPage.class. It also imports CloudAlbumPage from cn.garmevio.cloudAlbum. The album module now offers AlbumPage2 in cn.garmevio.album.sites, and CloudAlbumPage lives under cn.garmevio.cloudAlbum.page, so both imports need updating. Other callers, such as the push router, are being moved to the new album classes in the same way. I'm keeping this to the smallest step: swap the target class and fix the import path, and leave the params and flag alone. I assume AlbumPage2 reads the same keys. That still needs checking.

If AlbumPage2 expects other key names or types for "max", "album_name" or "free_volume", the limit or the album preselection would fail without any error. A test should open the picker from the cloud album and check that it starts on the named album with a cap of 20. Anything else that still refers to AlbumSelectPage or the old CloudAlbumPage package needs a look too.